The player fields that hold background music are named returnScene and savedScene, though they store music tracks, not scenes. An animation field named animIndex actually acts as a walk speed. These misleading names make the respawn and level-exit music code hard to follow, so they should be renamed to say what the values are.

In RespawnAction, the code stops whatever is in profile.currentMusic, assigns player.returnScene to currentMusic, and starts it again. The class comment also says it "restores returnScene". StompRespawnCallback and LevelPlayer fill that field from currentMusic, and LevelExitCallback reads it the same way. So the value is always a music track. The name returnScene suggests a scene object, which misleads anyone reading the respawn flow. I am renaming it to returnMusic, and its partner savedScene to savedMusic, in the PlayerEntity declaration.

Because this is a pure rename, behaviour must not change. That includes the null checks around f() and l(), and the !player.dead guard. Every reader and writer has to move together: RespawnAction, LevelExitCallback, StompRespawnCallback, LevelPlayer, and the comments that name the field. Otherwise the build breaks. At the same time I am renaming animIndex to walkSpeed and the tiledRegion parameter to vbo. I will also search the rest of the project for any remaining uses of the old names. A test should show that after a respawn, currentMusic is the track that was saved before the sub-area.